The column-picking logic in ColumnGridLayoutManager is hard to follow and review. Parameters and locals carry single-letter names such as i, j, k, l, i1, j1 and k1, and the "max int" sentinels are written as raw hex. There is a stray call to recyclerview.getWidth() whose result is discarded, and the API-level check uses a bare 16. I want the class cleaned up so someone new can understand how the span count is chosen, with exactly the same runtime behaviour: the same column counts picked, the same layout-listener handling, and the same span count stored.

Right now computeSpanCount takes a base count. It falls back to that count when the RecyclerView reference is gone. When the view has zero width, it registers a SpanUpdateListener and also returns the base count. When adaptive columns are enabled, it derives a target column width from GridSettings.getReferenceWidth divided by the base. It then tries counts from the base up to base plus eight. It keeps the count whose actual column width (view width divided by the count) is nearest the target, and returns early once the difference starts growing again. All of that is encoded in i, j, k, l, i1, j1 and k1, and a comment exists only to explain what k and l mean. That is the real need here: the algorithm is fine, but it is unreadable.

I'll rename everything by role. The parameter becomes baseCount and the target width becomes columnWidth. The loop index becomes extra, the candidate becomes count, its difference becomes difference, and the two trackers become bestDifference and previousDifference. Writing Integer.MAX_VALUE instead of 0x7fffffff says the same thing directly, so the comment can shrink to why both start at the maximum. I'm deliberately not restructuring the search, for example into a plain minimum over all nine candidates. The early return when difference exceeds previousDifference is observable behaviour. With ties and plateaus a rewrite could pick a different count, and this task is a readability pass only. The comparisons stay exactly as they are: strictly less than to replace the best, strictly greater than the previous to stop. The loop bound stays at nine iterations.

The bare recyclerview.getWidth() before the final return does nothing. getWidth is a plain getter, so dropping it is safe and the method simply returns baseCount. In the listener, the local alias of the recyclerView field adds nothing, so I'll use the field directly. Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison stays "less than 16" but now reads as intent. The removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener split is unchanged.

Renaming the parameter in the constructor and in setSpanCount to spanCount makes it shadow the protected spanCount field. The constructor only passes it to super, so nothing changes there. setSpanCount must assign this.spanCount explicitly, or the field would never be updated. The listener later reads that field when it calls computeSpanCount(spanCount), so getting this wrong would quietly break the delayed recomputation. Subclasses probably read spanCount too. That's worth checking, but the field name itself doesn't change.

Tests should pin down that behaviour is identical. With adaptive columns off, the method returns the base. With a zero width, it returns the base and a listener is attached. For a few width and reference-width combinations, it returns the same count as before, including a case where the early return triggers and one where the loop runs to base plus eight. After setSpanCount, the field holds the new value, so the listener recomputes from it.